The multi-type list row bean, BaseMultiItemBean, gives no type to the payload each row carries, so every screen reading a row has to guess and cast. Make the payload type declarable per row while the mixed-row labor screens keep building, rendering and reacting to clicks as before.

In the tag-choose screen, the pinned-header callback subtracts `adapter.headerLayoutCount` from the position, reads `adapter.data[pos2]` and casts `item.data` to String for the title. The items list mixes type-0 group titles (`bean.value`) with type-1 tag rows. Once the bean takes a type parameter, the bare `BaseMultiItemBean` references here and in the other labor screens probably stop compiling. So each declaration needs a type argument.

A single concrete argument does not fit, because one list holds both String titles and tag-list rows. I use the star projection `BaseMultiItemBean<*>` for the local `item` and for the `ArrayList`. Reading `data` through it gives an untyped value, so the `as String` cast stays. Its failure case for a pinned list row is unchanged. Every other raw use, in `is` checks, `as?` casts and list declarations, needs the same edit. A test should check that the pinned header still shows the group title at header-offset positions.